The order-input helpers that build `KeyValueRequest` and `ItemOrderDetail` entries no longer compile. They still pass `localize = true` to `mergeMyanmarNationalID`, but that boolean parameter is now named `isLocalValue`. Both helpers must build again and still send the localized, merged Myanmar national ID value, so order submission keeps working.

Right now `addKeyValueRequest` and `toItemOrderDetail` both call `mergeMyanmarNationalID(localize = true)`. Both use `toLocalKey()` for the key and carry over `paymentType`. The category is the passed `paymentType` argument or the item's `category`, falling back to "ext_transaction_input". The parameter on `mergeMyanmarNationalID` was probably renamed to `isLocalValue`, and that breaks these named-argument call sites. Other call sites in the codebase had named arguments renamed in the same way.

I'll keep the named form and just switch it to `isLocalValue = true`. Passing a bare `true` positionally would also compile, but a lone boolean argument hides what it means, and it would quietly bind wrongly if the signature's order ever changed. Everything else in both helpers stays the same: key, payment type and category fallback. Any other caller still using `localize` also needs updating, and I should search for those. A test should check that both helpers produce the localized merged value and keep the "ext_transaction_input" default when no category is given.